The detail screen's activity setup is hard to read. The status bar code passes raw numbers such as 9472, 1280, 67108864 and Integer.MIN_VALUE to the window and decor view, and the comments have to explain what those numbers mean. A few locals have vague names like parseInt and e2, and there is a redundant layout-id temporary. I want this code to say what it means, so reviewers can see which system UI and window flags are involved. Behaviour must stay exactly the same: the same flags, the same transparent status bar, and the same id parsing and error handling.

Right now onCreate sets up the status bar with magic numbers. On SDK 23 and above it calls setSystemUiVisibility(9472), and below that it calls setSystemUiVisibility(1280). It then adds the flag Integer.MIN_VALUE, clears 67108864 and sets the status bar colour to 0. I decode each number. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 9472 is 0x2500, which is those two plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Integer.MIN_VALUE, the top bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x4000000, which is FLAG_TRANSLUCENT_STATUS. A colour of 0 is Color.TRANSPARENT.

I swap each literal for its named constant so the code documents itself. I also compare against Build.VERSION_CODES.M instead of the bare 23, since M is API 23 and the check stays the same. I keep the if/else on the SDK level rather than folding it into one expression, because that matches how the flags are grouped now and the light-status-bar flag only exists from M. With the constants named, the comment about the top bit no longer helps, so it becomes a short note that the colour needs the window to draw the status bar background. The comment saying the null check only groups the status bar setup stays as it is.

In the id parsing, I rename parseInt to goodId to match the "goodid" argument key. I rename the catch variable e2 to e. The logic stays put: a value that is non-numeric or out of int range still lands in the catch, logs under "MSZ_TAG", shows the article_id_error toast and finishes. In the fragment transaction I drop the frameLayoutId local and pass R$id.frame_layout directly. I also remove the pointless (String) cast on the null tag. This should still resolve to add(int, Fragment, String), since no other overload takes an int, a Fragment and a String, but I will confirm it compiles.

The only other change in this file is the new imports for Color, View and WindowManager. The related renames in other classes, such as setFullscreenFrame and setArticleLongBannerHeight, are handled there and do not touch this activity.

Since nothing should change at runtime, a test should check the window state after launch. On API 23 and above, the decor view's systemUiVisibility should equal stable | layout-fullscreen | light-status-bar. On older levels it should be stable | layout-fullscreen only. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set, FLAG_TRANSLUCENT_STATUS should be cleared, and the status bar colour should be transparent. It should also cover ids: a valid numeric id puts "goodid" into the fragment arguments, and an id like "3000000000" or a non-numeric string finishes the activity.